The test class comments still start with job IDs such as "J-M1" and "J-M2". A few also point to "ref/jobs.md §B". Readers who don't have that reference list gain nothing from these codes, and the codes go stale if the list changes. Each class and method comment should simply describe what the test covers.

In this attendance test, the class Javadoc opens with "J-M1 and J-M2:". The method comments carry "J-M1:" and "J-M2:" before describing what they check. One check is that last month's statistics and the shifts of its 3rd appear. The other is that break and off-work pushes ask for confirmation or overtime. The plain wording after each prefix already says what is tested, so the prefix only ties the test to an outside numbering of jobs. Nothing in the code needs that numbering to understand the test. I'll drop each prefix and capitalise the first word that follows, leaving the rest of the wording as it is.

The same prefixes, such as J-R4, J-C1, J-P6 and J-B7, plus a "ref/jobs.md §B" pointer, appear across the other Robolectric test classes. I'll apply the same edit there. Only comments change, so test behaviour stays the same and no new test is needed. I'll probably search for "J-" afterwards to catch any prefix I missed.